The check-in readers have two faults that the test suite does not catch. If the shop's header close image already matches the header icon size, the QR reader and the SD scan reader can end up showing a close icon whose bitmap has been recycled, and drawing it fails. Also, when the camera preview surface changes size a second time, for example on rotation, the QR reader opens a new camera while the old one is still held, so the camera is never given back. Both readers should keep a usable close icon, and the QR reader should hold only one camera at a time. Tests should guard both behaviours.

The check-in tests already open the QR reader through `openQrReader()`, find the visible fragment with `shown(...)`, and simulate a QR code through the barcode detector. None of them looks at the header close icon or at the camera the reader holds. Both readers build the icon the same way. They decode `header_close.png` from the files directory, scale it with `Bitmap.createScaledBitmap` to `mActivity.mIconSize`, and then recycle the decoded bitmap. When the source already has the target size, `createScaledBitmap` can hand back the same instance. The drawable then holds a recycled bitmap. The fix in both fragments recycles only when the scaled bitmap is a different object. My test has to reach the path where the two are the same object.

For that I want `@GraphicsMode(NATIVE)`. Under native graphics, `createScaledBitmap` should behave like the platform and return the identical bitmap for equal dimensions. I expect the legacy shadow would probably hide the bug. The test opens the QR reader and asserts that the close icon's bitmap is not recycled. It then taps `header_rightbtn` to close the reader, taps `btn_sdscan` on the "CI" fragment, settles, and checks the SD scan reader too. I also assert `activity.mIconSize` is 32. That makes the premise explicit: the fixture's close image should match the header icon size. If that size ever changes, the failure points at the premise rather than at recycling. A small `closeIcon(Fragment)` helper reads the `ImageView` drawable as a `BitmapDrawable` and returns its bitmap.

For the camera, `surfaceChanged` currently calls `initializeCamera(width, height)` every time. It never stops or releases the `mCameraSource` it already has. On a second size change the first camera stays open. The fix stops and releases the existing source before initializing again. I am putting that in `surfaceChanged` itself rather than in `surfaceDestroyed`, because a resize does not destroy the surface. Doing it only on destroy would leave the leak in place.

Testing this needs a camera Robolectric can open. I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo(0, ...)` so the camera source finds one. I get the holder from the `surfaceview`, call `surfaceChanged` at 640×480, grab the camera, and call it again at 480×640. Then I assert the first camera `isReleased()` and the current one is not. Reaching the camera takes reflection. I read `mCameraSource` off `QRFragment`, then scan the source's declared fields for the one typed `Camera`. Its field name inside that class is unclear, so matching by type is sturdier than hard-coding a name. If no such field exists, the helper returns null and the test fails loudly. That is acceptable.

One edge case is that `surfaceChanged` also starts the source inside a try block. With the shadow camera, that start should succeed, but if it threw, the camera field might not be set. The assertions on `first` would expose that. The second test does not need native graphics, so I leave the default mode there to keep it cheap.

The test file needs new imports for these pieces. The graphics and camera tests need `Bitmap`, `BitmapDrawable`, `PixelFormat`, `Camera`, `SurfaceHolder`, `SurfaceView`, `GraphicsMode`, `ShadowCamera` and `java.lang.reflect.Field`. The other fragment edits in this work are independent and do not need tests here. Those edits cover cancel handling on touch listeners, toasts on failed check-in, and the double-precision shop location.